The createCall methods in our API call classes, such as OtpValidateCall, declare their return type as i1.d, an unclear name that hides what is actually returned. They should declare retrofit2.Call so the code reads plainly and the types line up with the service interfaces.

Right now OtpValidateCall.createCall declares i1.d<ValidateOtpResponse> both as its return type and for the local call variable that api.validateAuthenticatedOtp fills. What i1.d means is unclear. It probably corresponds to Retrofit's call type, but nobody reading the code can tell that. I want to spell out retrofit2.Call in both places and leave the rest of the method alone: it still sets authorizationRequested to true and passes the same arguments in the same order.

Changing only this file won't compile. The abstract createCall in ApiCall has to change with it, and so does every other subclass, including ValidateOtpCall, EnrollUserTask, LogoutTask, MarkAsReadTask and the rest. I still need to check that validateAuthenticatedOtp and the other service methods really declare retrofit2.Call. Anything that consumes i1.d outside createCall also needs a look. A test should pin down that createCall returns a retrofit2.Call whose built request is the same as before, and that the authorization flag is still set.